The binding implementation classes for layouts with no variables or expressions, such as fragment_data_count.xml, activity_birthday.xml and activity_translate.xml, each carry about sixty lines of identical code: the include and view-ID tables, the two constructors, dirty-flag tracking, and no-op setVariable, onFieldChange and executeBindings. Every copy has to be kept in step by hand, and it hides which layouts actually bind anything. These classes should shrink to just what differs per layout, while inflating and behaving exactly as they do today.

Right now FragmentDataCountBindingImpl extends ViewDataBinding directly. Its public constructor calls mapBindings with a count of 1 and null sIncludes and sViewsWithIds. A private constructor then clears the root view's tag, calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. executeBindings only clears the flags, setVariable returns true, and onFieldChange returns false. None of this refers to the layout itself, and the same body appears in ActivityBirthdayBindingImpl, ActivityTranslateBindingImpl, ItemMomentsLayoutBindingImpl, ItemCopyTxtLayoutBindingImpl, and probably others.

I'll move that body into one shared base class, StaticBinding, in the same package. Each Impl then keeps only a public constructor taking a DataBindingComponent and the root View, which passes both to super. I prefer this over a per-class helper or a static factory because factory code that builds these classes probably calls the two-argument constructor. Keeping that signature means the callers don't change. The base class needs a protected constructor that does the mapBindings step and then the tag and root-tag setup. Since Java won't allow statements before super(), it probably needs the same private three-argument chaining trick the current classes use. It also has to keep mDirtyFlags synchronized as the current code does, and keep setVariable returning true so that callers setting unknown variables see no change in behaviour.

Before converting any class, I still need to check that it has no views with IDs, includes or variables. A test should inflate a few of these layouts and confirm that the root tag is cleared and setRootTag still applies. It should also confirm that hasPendingBindings is true before executePendingBindings and false after, and that setVariable returns true for an arbitrary ID.